On the accounts screen, pressing back a second time within the warning window does nothing. The first press shows its warning, but the second one never closes the app. Users expect the second press to leave the app, as the warning suggests.

The native accounts screen handles back presses itself. On the second press within its window it calls the bridge's onResume on AppNativeBridge. That method is empty, and its comment says the app keeps no state for a resuming native screen. So the second press reaches the app and is dropped, and MasterActivity never finishes. The bridge has no reference to the activity, but MasterActivity already listens on EventBus for events such as OnBackPressed. The simplest fit is for the bridge to post a small event object, ExitAppEvent, and for MasterActivity to subscribe on the main thread and call finish().

I use finish() here and not onBackPressed(). Sending the press back through onBackPressed would probably reach the accounts screen's own back handling again, rather than leaving the app. The test has to pin down both halves. After one back press on AccountListFragment the activity must not be finishing. After the second press it must be.